The action bar reset in GenericFragment calls single-letter methods (F, H, E, z, C) on the support ActionBar. Nobody can tell what the reset does, and the calls break when the ActionBar API surface changes. The reset should use the real, readable ActionBar methods and keep the same behavior.

Once it has checked that there is an activity and a support action bar, this reset method makes five calls on getSupportActionBar() with opaque names: F(null), H(null), E(false), z(false) and C(true). Judging by the argument types and what a fragment reset normally needs, these probably clear the icon and the logo, turn off the home button and the home-as-up affordance, and turn title display back on. The names themselves give no clue, and they will stop compiling against the public AppCompat ActionBar API. I'm mapping each call to setIcon, setLogo, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments.

I'm keeping the null guard as it is and not adding any new behavior. The mapping is an inference, so before I commit I should check each letter against the ActionBar version the project actually builds with. Other files in the project probably use the same single-letter calls and need the same renaming. A test should check that after the reset the action bar has no icon or logo, has home-as-up disabled, and shows its title.